The story/dialogue screen no longer matches the rest of the game. The midlet's fields and the save-data fields it reads have new names elsewhere, so this class refers to members that are gone. Those members include the level, the high-score table, the title and splash artwork, the bottom soft-key bar, the play screen and the menu. As a result the project does not build. The screen should behave exactly as before: same layouts per level, same dialogue lines, same score table, same navigation. It just needs to read the same objects the other classes now use.

StoryCanvas reaches into the midlet (this.game) for almost everything it draws or decides. It reads the current level to choose between two mirrored layouts: levels 0 and 1 put the boy near the bottom and the girl near the top, and later levels swap them. It uses the same value to pick the intro and outro lines for levels 0 to 3. It draws the high-score names and values, and borrows the logo and button images from the title screen. It also borrows the soft-key bar image, and on leaving it starts the play screen or returns to the menu depending on returnToMenu and the midlet's mode. Every one of these goes through a member name that the surrounding classes no longer have.

The other classes have already moved on. Krrish now loads record 5 into saveData.score where it used to load level. GameCanvas treats state.score as the level index: it prints "-LEVEL " + (state.score + 1) and indexes speedSteps and costs with it. So the level check here has to become this.game.saveData.score. It keeps exactly the same comparisons: not 0 and not 1 for the mirrored layout, and equality with 0, 1, 2 or 3 for the dialogue text. The name looks odd for a level, but it is the field the game actually writes the level into. Reading anything else would desynchronise the story from the gameplay.

The rest is a mapping onto the midlet's current members. The score table comes from saveData.names and saveData.stats over the same five rows. The logo and button images now come from splashScreen as titleImage and title1Image. title1Image is the heading plate IntroCanvas draws, and it keeps serving as the centred button and the "Start Game" button. The soft-key bar is menuList.bottomBarImage, still anchored to the real canvas bottom. The play screen is gameCanvas, and it is started with resetLevel, which GameCanvas uses to set up a level. The menu-visibility flag is menuList.shown, and the mode check becomes midletState == 2 before calling showMenu.

One spot needs more than a rename. During setup this class used to call softkeys.reset(). With the soft keys folded into menuList, the nearest equivalent is menuList.loadImages(). It probably exists to make sure bottomBarImage is loaded before paint uses it, but I still need to check that calling it again here has no side effects on menu state. I am choosing to follow the existing names rather than add aliases or accessors on the midlet. Aliases would leave two names for one field and invite the same drift again.

Edge cases stay as they were. For levels above 3, no intro or outro text is set and the previously wrapped lines remain. That behaviour depends only on the comparisons, which I am not touching. The popup exit path still clears shown before choosing between gameCanvas and the menu based on returnToMenu. I'll search the whole project for any remaining gameData, titleScreen, softkeys, playScreen or menuScreen references, since other files may still need the same treatment.

A test should pin down a few things. With saveData.score set to 0 or 1, the boy is drawn at y 200 and the girl at y 20, and the reverse holds for 2 and up. The intro line for each of levels 0 to 3 should match the expected text. The score table should show names[row] and stats[row] for all five rows. Finishing the dialogue should make gameCanvas current after resetLevel when returnToMenu is set, and call showMenu when midletState is 2.